Several names in the home screen's banner code misdescribe what they hold. The banner auto-advance delay is a value in milliseconds, 4000, yet it is named as if it counted seconds. The right-hand title button is held in a variable that says "left". The ViewPager is passed around as "fliper". Listener parameters are generic argN names, and a path fragment is called "prev" though it is a directory. I want these names to say what they mean, so that readers stop being misled, with no change at all to how the home screen behaves.

HomeActivity keeps a constant CHANGE_SECONDS set to 4000, and its own doc comment says the value is in milliseconds. It is passed to handler.postDelayed in three places: onCreate, onResume and onPageScrollStateChanged. postDelayed takes milliseconds, so the value is correct and the name is wrong. A reader who sees "SECONDS" could "fix" it to 4 and break the banner. I'll rename it CHANGE_INTERVAL. That name carries no unit, so it can't contradict the comment, and the comment stays as the place that states the unit. I thought about CHANGE_MILLIS, but the project seems to describe it as an interval, and the comment already covers the unit.

initTitle fetches getTitleRightButton() and then stores it in mBtnTitleLeft. That is simply wrong, so it becomes mBtnTitleRight. setRcViewSize takes a ViewPager but calls it "fliper". That name probably dates from an earlier view flipper, since the class still implements MyViewFliper.ScrollToScreenCallback. I'll rename the parameter to pager and leave the interface name alone. Renaming an interface is a wider change than this cleanup. In the path helper, the substring that drops the last two characters of value is used as the folder under "QueenCooker", so it becomes dir rather than prev.

The OnPageChangeListener parameters become position, positionOffset, positionOffsetPixels and state, which are the framework's documented meanings. The banner ImageView click handler's arg0 becomes v, matching the other onClick in the file. All of these are local or parameter renames. Java overrides match on type, not parameter name, so the listener signatures still bind the same way.

This is worth doing as one sweep rather than piecemeal. The same kinds of names appear elsewhere: arg0 in the onItemClick overrides of other activities, short names like i and fn, misspellings like mImgBtnStar and mImgBtnRestar, and a stray "picPathv". AnimationController's test/test2 are the only case that reaches past a single file. Those are public methods, so every caller needs updating, and I'll search for them rather than assume where they are. Regions.calcPageIndex's third parameter x is renamed to baseLine. That name matches how it is used inside the method, which I should double-check while editing.

For edge cases, nothing in behaviour moves. The delay is still 4000 ms, and onPageScrollStateChanged still removes and reposts autoChange on any state change. The 480:270 sizing arithmetic is unchanged, and the path helper still returns null when value has two or fewer characters. The real risk in a rename sweep is a missed reference. In Java that is a compile error, not a silent bug, except for string-based lookups, and none of these names are used that way as far as I can tell. I should still grep for "CHANGE_SECONDS" and the old method names in case anything references them by text.

A test would not check names. It should pin the behaviour the renames must not disturb. The banner should auto-advance after the 4000 ms delay, and a swipe should restart that wait. The right title button should still open the search screen. The pager height should stay width × 270 / 480. The image path for a value should still be "QueenCooker/<value minus last two chars>/<value>.png", and short values should still return null. Beyond that, a clean build is the main check that the sweep is complete.